The scan and search tasks post their result handlers through single-letter classes like `unnamed.d`, `unnamed.j` and `unnamed.a`. You can't tell from the call site what each one does. Each handler should have a name that says which task's result it handles, so the post-scan UI flow can be followed and maintained.

In `ScanPlayersTask.onPostExecute`, the code posts `new unnamed.d(0, this)` when `activity.dates` is non-empty and `new unnamed.d(1, this)` when it is empty. According to its comment, `d` hides the progress bar shown during the scan, and mode 1 also tells the user. It passes "No Opus File Found" to `PostResultRunnable`. Its sibling classes `j`, `a`, `c`, `q`, `g`, `i`, `n` and `e` play the same role for the other scan and search tasks. The letters carry no meaning, which is the whole problem.

I'm renaming each class after its owning task, e.g. `ScanPlayersResultRunnable`, and keeping the mode and task constructor arguments unchanged. Collapsing them into one generic class would change structure, not just naming, so I'm not doing that here. Every call site has to move together, including the other tasks and any references I haven't checked yet. No behavior should change: the recycler setup, the sorted copy and both mode values stay the same. The compile is the real check, plus confirming the empty scan still shows its message.